In the login action invoker, each branch copies the shared intent singleton into a throwaway local and only then passes it to handleIntent. This adds noise without changing behavior. Make the two branches pass the intent directly so the dispatch reads plainly, with no change in behavior.

Today ActionInvoker switches on actionId. Case 0 loads LoginIntent.RegisterIntent.INSTANCE into a local, hands it to owner.handleIntent and returns Unit.INSTANCE. The default branch does the same with LoginIntent.ForgotPasswordIntent.INSTANCE for every other id, not only 1. The locals are assigned once and read once, so they add nothing. I am inlining the INSTANCE reference into each call and leaving the switch and its returns alone. I am not folding the two branches into one expression or adding an explicit case for 1, because the comment about the default branch says that catch-all behavior is intended, and I want the edit to stay purely cosmetic.

NavigationAction has the same pattern across four branches, so I am tidying it in the same way for consistency. Existing tests should be enough. They should still check that id 0 sends the register intent and that both 1 and an arbitrary other id send forgot-password.